If the login screen is rebuilt, for example on a rotation, while a login, registration or password reset request is still waiting for its reply, the reply is lost or crashes the app. The user's session is then never stored, and after a password reset the new token is never kept. The outcome should stand even if the screen was rebuilt before the reply came. A failed request should show "出错啦，请重试" instead of failing silently.

The success callbacks in LoginFragment, RegFragment and ResetPwdFragment call getActivity() to reach the SharedPreferences, to show the "密码修改成功" toast and, in RegFragment, to read LoginActivity.from. When the activity is recreated while the request is in flight, the old fragment is detached and getActivity() probably returns null, so the reply never gets saved. I will switch those uses to the fragment's context field, which probably still holds the activity it was attached to. That needs a check in MyListFragment. Guarding with isAdded() and dropping the reply would lose the login, which is not acceptable. The failure handlers only log, and a missing reply or a JSON error goes to the other onFailure overload, which is not overridden. Both overloads will call errorTip.

In the test for ResetPwdFragment, I hold the server lock while I submit and call recreate(). Then I wait for the toast and check that SystemSetting.token differs from the old token and passes home/checkSign. The sibling tests cover login and registration the same way. goIndex also needs FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TASK, since CLEAR_TASK alone does nothing. The existing LoginFragment test assertion follows that.